The notification-permission test for FaSystem defines a local helper that can answer the permission prompt by either granting or denying, but it only ever denies. The unused grant path is clutter and suggests the test covers granting through the dialog when it does not. The test should simply show the denial steps where they happen, with the same checks as before.

Right now the test declares a nested `answer(grant: Boolean)` and calls it once, as `answer(false)`. That call reads `lastRequestedPermission` from the activity shadow, asserts that the request is for POST_NOTIFICATIONS, denies the permission through the app shadow, feeds `onRequestPermissionsResult` a -1 result and pumps. The `grant` branch, which calls `t.grantNotifications()` and passes 0, never runs. Later the test grants with `t.grantNotifications()` directly and checks that `FaSystem.requestNotifications` answers at once, so it never goes through the dialog-grant path.

One option is to keep the helper and add an `answer(true)` case. That would change what the test checks, though, and the granted-at-once assertion is the behaviour it is meant to pin. I'll inline the deny path at the call site and drop the helper and its conditionals. The steps and assertions stay the same: the call is held until answered, the request contains only POST_NOTIFICATIONS, and after denial both `notifications` and `canRequestNotifications` are false. No production code has to change. This is only about reading the test more easily.